When XPathContext cannot read a node's text, it logs the exception with the bare numbers 2 and 1 as severity and component. A reader cannot tell what level or source those numbers mean. The log call should say its intent in readable terms so it can be understood and kept correct.

While building sourceStr, XPathContext pulls the text out of XmlText nodes inside a try block. Any exception is caught and passed to LogEvent.writeLogEntry(2, 1, e), and the loop then goes on. The numbers 2 and 1 are probably a severity level and a component ID. Nothing at the call site says so, and a wrong digit would be easy to miss. The logmanager package provides Severity and Component types, and I read 2 as ERROR and 1 as SERVER. Before I commit to that, I still need to check that those constants map to the same values, or that writeLogEntry accepts the enum types. If they differ, the log output would shift without any notice.

The fix is to call writeLogEntry with Severity.ERROR and Component.SERVER and add the two imports. I don't want to define local named constants in XPathContext, because that would copy what the logmanager package already provides. The exception handling stays as it is: innards stays null on failure and is skipped when appended. A test should force the text read to throw and check that the entry is logged at error severity for the server component.